When a flow hosted in the main screen with the bottom menu finishes, the user's balance shown there is not brought up to date. After finishing a flow, the host screen should reload the user's data so the displayed balance reflects the latest state.

Right now `onFinish()` in `MainWithBottomMenuActivity`, which implements `MainFlowHost`, just forwards to `bottomViewModelLazy.value.flowFinisher.onFinish()`. Nothing in that path visibly reloads the user, so when a flow ends the bottom screen probably keeps showing the balance it loaded earlier. What I need is for finishing a flow to trigger a fresh load of the user, which is where the balance comes from.

The view model already exposes a `userRepository` with `loadUser()`, which is a suspend call. So I launch it from inside the view model's scope, using `run { launch { ... } }` and adding the `kotlinx.coroutines.launch` import. That ties the work to the view model's lifetime instead of the activity's. It probably needs checking that the view model really is a coroutine scope and that `userRepository` is visible from here. This no longer calls `flowFinisher.onFinish()`, so I have to confirm nothing depended on it. A failure inside `loadUser()` should not crash the activity. A test should check that calling `onFinish()` causes `loadUser()` to run once.